The group screens (group info, group create, group main, set-manager and others) look up their layouts, view IDs, strings, colors and dimensions through the `AppResources` holder in `com.brarevio.sociality`. The rest of the Android tooling expects the standard generated `R` class. Lint, layout navigation and "find usages" on resources are blind to these files, and the indirection has to be kept in sync by hand. We want these activities to reference resources directly through the app's `R` class. Nothing visible should change: same layouts, strings, click targets and behaviour.

Right now GroupInfoActivity gets every resource through nested holders on `AppResources`. `setContentView` uses `AppResources.LayoutIds.group_info_layout`. The `findViewById` calls in `onRetry` use `AppResources.IdRes.*`. Toasts, titles, dialog texts and intent titles use `AppResources.StringRes.*`. The `onClick` dispatch compares `v.getId()` against `AppResources.IdRes` values. The sibling activities follow the same pattern and also use `AppResources.ColorRes` and `AppResources.DimenRes`. The names inside the holders already match the resource names: `group_name_layout`, `upload_image_failed`, `group_desc_edit` and so on. So this indirection probably adds nothing beyond a second place to maintain.

The fix is to import `com.brarevio.sociality.R` instead of `AppResources` and rewrite each reference to the matching `R` sub-class. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `DimenRes` becomes `R.dimen`. The leaf names stay exactly the same. I'm keeping it mechanical on purpose. I could restructure `onRetry`, for example by deduplicating the `managerText`/`groupDescText` setup that appears in both branches of the open-group check. I could also turn the if/else chain in `onClick` into a switch. Both would muddy a rename. A switch on `R.id` values is also a trap: if this module is ever built as a library, those IDs are not final constants.

The `onClick` chain compares with `==` against the IDs registered in the `layouts` array, except `group_qrcode_layout`, which has no branch. Both sides have to move together, otherwise a row gets a listener but no branch matches it. `group_dismiss` and `group_exit` are registered on the text views themselves, not on layouts, and they must stay that way. Other things must keep their current behaviour: the dialog button labels `R.string.confirm`/`R.string.cancel`, `getString` with a format argument in GroupCreateActivity, and `getResources().getColor(...)`. The only thing that changes is where the int comes from.

One detail I need to check: `AppResources` may map some name to a differently named underlying resource. If it does, a straight rename would silently point at the wrong string or view. Before touching each file I'll go through the holder's definitions and confirm every entry is an identity mapping to `R`. The other risk is a resource declared in a library module with a different package. Then `com.brarevio.sociality.R` would not contain it and the build would fail. That failure is loud, which is acceptable.

Beyond GroupInfoActivity, the same rewrite goes into GroupCreateActivity, GroupMainActivity, GroupSetManagerActivity and the remaining group-package files that import `AppResources`. Once nothing references it, `AppResources` itself can probably be deleted. That is worth a project-wide search before removing it.

For verification, a compile catches most mistakes, since any misspelled field fails to resolve. A UI or Robolectric test on GroupInfoActivity should check several things. The page inflates. The title is `group_info`. The open-group branch (`getGroupType() == 2 && getIsVisible() == 3`) hides the member row and shows the fans row, and the other branch does the opposite. Tapping each registered row except the QR code row reaches its branch: the name row opens the edit screen only for managers, and the exit and dismiss taps disable their buttons and show the expected dialog titles. A similar smoke test on GroupCreateActivity should confirm the finish button's colors switch with text input.